In LogSummaryFragment, the loop that builds the list of visible detail rows uses an integer counter named `key` to step through `detailKeys`. That counter is only a position, yet the loop also handles real dictionary keys, so the name misleads. Readers should be able to tell the position from the key at a glance.

The loop walks `detailKeys` until it reaches a null entry. For each entry it looks up a value in `logEntry` with `objectForKey`. It adds the entry to `visibleKeys` when the value is present and is either not a `DataString` or a non-empty string. The counter is an int called `key`, so `detailKeys[key]` reads as if the key indexes itself. The nearby comment talks about "a key" meaning the string entry, which adds to the confusion. I'm renaming the counter to `index` wherever it appears in the loop. I'm keeping the C-style loop instead of an enhanced for loop. The null-sentinel stop condition depends on the position, and a foreach would change behaviour if the array has entries after the sentinel.

Behaviour is the same: the condition, the sentinel check and the additions to `visibleKeys` are untouched. No other file refers to a local variable, so nothing else has to change. Existing tests of which keys are visible, with missing values and empty strings, should still pass.